The transfer tab's fragment no longer builds against the shared recharge/transfer view model. It still reads members such as `accountInfoLive`, `transferRecharges`, `rechargeResultLive`, `transferResultLive` and `shareIntentLive`, and it calls `emit` on `selectedTabLive`. None of these match how the view model now exposes its state. Neighbouring transfer and recharge screens are being brought in line with their view models at the same time.

The fragment should compile again and keep working as before. It should report tab 2 when it becomes visible and react to account info, recharge lists, recharge results, transfer results and share intents.

Today TransferFragment reaches into the shared view model through Kotlin-style properties. In onVisible it calls `selectedTabLive.emit(2)`. initData reads `accountInfoLive.value` once, and createObserver observes `transferRecharges`, `accountInfoLive`, `rechargeResultLive`, `transferResultLive` and `shareIntentLive`. The view model now hands out its LiveData through getter methods: `getSelectedTab()`, `getAccountInfoLive()`, `getTransferRecharges()`, `getRechargeResult()`, `getTransferResult()` and `getShareIntent()`. So every one of these references breaks.

The sibling TransferAccountsFragment is being moved to the same getters, so I follow that instead of adding property aliases back onto the view model. Aliases would leave two names for each stream. I also keep the observer bodies as they are. The list handler still returns early on null, the account-info handler still updates `credit8` and the amount text, and the recharge and transfer result handlers still return early unless `first` is 2. This fragment still observes with `this` rather than `viewLifecycleOwner`, unlike its sibling. That difference is outside this task, so I leave it alone.

The one behavioural point is the tab signal. `emit` is gone, and the tab LiveData is now set with `postValue(2)`. `postValue` delivers on the main thread later rather than at once, and several quick posts can merge into one. For a "this tab is visible" marker that should be harmless, but it probably deserves a look wherever the activity reacts to the selected tab. Tab 2 here and tab 1 in TransferAccountsFragment still have to line up with the activity's tab indices.

Beyond this fragment, the other callers of the view model need the same update. These include TransferAccountsFragment's `getAgentRecharges()` and `getConfirmEnabled()`, and any other screen reading the old property names. A test should check three things. Making the fragment visible sets the selected tab to 2. A pre-loaded account info fills the amount text in initData. Only results tagged 2 reach this fragment's recharge and transfer handlers.